The bags widget load tracking passes named arguments to both widget trackers, while the seats, hotel and ground transportation widget trackers use short positional calls. Make the bags load reporting follow that shared style, with the same events sent to both trackers.

Right now trackBagsLoad calls onWidgetLoaded on both tripDetailsWidgetsTracker and timelineDrawerWidgetsTracker. Each call spreads over several lines with the named arguments timelineWidgetType and widgetStatus. The seats source passes TimelineWidgetType.SEATS and the status positionally on one line each. Hotel, ground transportation, stopover and small cabin bag pass only the type. I want bags to read the same. The reasoning is cosmetic: both parameters go in the declared order, so switching to positional arguments keeps exactly the same behaviour. Both trackers are still called, in the same order, with TimelineWidgetType.BAGS and the incoming widgetStatus.

I'm keeping the named form off because the surrounding sources have settled on positional calls, and a mix makes the tracker files harder to scan. The one risk is parameter order in WidgetsTracker.onWidgetLoaded. I still need to confirm the type comes first and the status second. If they were the same type, a swap would compile without complaint. A test that verifies each tracker gets onWidgetLoaded(BAGS, status) exactly once should keep passing unchanged.